The network module's HTTP client configuration object is typed as `Timestamp2`, a name that says nothing about what it holds. It is a 35-second timeout value given to `OkHttpClientFactory`. It should carry a name that states its purpose, so the Dagger wiring and the factory read clearly.

Today `NetworkModule.provideHttpClientConfiguration` returns a `Timestamp2` built from `TimeUnit.SECONDS.toMillis(35)`, and `provideOkHttpClientFactory` takes it as its `config` parameter. The class is an immutable holder for one long with no range check. Nothing in the name `Timestamp2` says it is client configuration, and the provider method's name already says what it really is. The fix is to rename the type to `HttpClientConfiguration`. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The rename has to reach every place that refers to the type. That means the class and its constructor, the `config` field in `OkHttpClientFactory`, and the generated Dagger factory `CoreNetworkFactory`, whose `get` and `provideCoreNetwork` return and cast the type. The internal `timestampMillis` field keeps its name for now, and the value and behaviour stay the same. Any other importers of `com.garmin.network.Timestamp2` still need a look. A test only needs to confirm the graph compiles and still provides a configuration holding 35 seconds in milliseconds.